The hand-written navigation direction classes, such as the ones in HomeFragmentDirections, no longer compile against the Navigation version the project builds with. The build must succeed again, with every action keeping the same destination id and the same argument keys and values.

Each direction class, for example ActionEditProfileFragment and the one for R.id.toProfileFragment, overrides actionId and arguments as Kotlin properties. The NavDirections interface in the library version in use probably declares getActionId() and getArguments() as Java methods. Kotlin cannot override a Java getter with a property, so the override fails to compile. I will turn each one into a method override. The bodies stay as they are: a fresh Bundle on every call, the Parcelable-before-Serializable check, and the same key strings. Any annotation on a getter, such as @SuppressWarnings or @SuppressLint, moves onto the method.

I will keep these classes by hand rather than generate them. Generating them would mean checking that the generated keys match what each destination reads. The same problem affects every directions class in the project. The ViewModel helpers also still pass extrasProducer and named ViewModelProvider parameters, which the matching lifecycle version probably lacks, so those calls need the same fix. A test should check that each direction returns the expected action id and a Bundle with the expected keys and values.